Reordering cards in the deck editor does not save the order the user sees. When a card is dragged past several others, the list shows it landing at the drop point with the cards in between shifting by one, but the stored order swaps the two end cards instead. Dragging more cards while an earlier drop's save is still running can also leave stored positions duplicated, with two cards claiming the same slot. The saved order should match what the editor shows, and every card in a deck should keep a position of its own.

Today DeckManager.moveCard checks that both positions are in range and different, then calls Collections.swap on the two cards and renumbers the whole range between them. A swap is wrong for a drag. The list reports the move the way notifyItemMoved shows it: the card is taken out at position1 and put at position2, and everything between slides over by one. With [a,b,c], moving 0 to 2 should give [b,c,a], but the swap gives [c,b,a]. The renumbering already covers the full range, so the fix is in how the list itself is reordered. Rotating the sublist from min to max inclusive does it: by -1 when moving forward and by +1 when moving back. That is simpler than a remove and insert and leaves the existing renumbering as it is.

The second problem is threading. saveDeck hands the write to the DAO thread, and saveCardsBlocking walks the same cards list that the main thread keeps changing through moveCard, addCard and removeCard. A save that reads part of the list before a move and part after can write the same position for two cards. I will make the mutators and saveDeckBlocking synchronized on the manager. I will also wrap the body of the async save runnable, and the card deletion in the delete transaction, in synchronized (DeckManager.this), so that each write sees one consistent list. The edits are short, so holding the lock on the main thread only costs a wait for a save that is already running. Copying the list before saving is another option, but it would still need the lock for the copy.

Edge cases: a move with equal positions or out-of-range positions stays a no-op. Moving to the last index must include the end element, which is why the sublist runs to max+1.

Tests: one for the rotation semantics, moving 0 to 2 and then back, which should restore [a,b,c]. One for the race: create a 100-card test deck, move a card, call saveDeck, then queue a latch on the DAO executor through FlashcardsApp's injector. While that latch is still up, fire random moves, then restart and assert that the 100 stored positions are all distinct.